The scroll listener that detects when the user reaches the end of the visited list calls layout manager methods with cryptic names, I() and j(). Its intent cannot be read or checked, and the comment refers to "I()". Readable, standard RecyclerView method names are wanted here, with behaviour unchanged.

In onScrollStateChanged, VisitedScrollListener acts when the scroll state becomes SCROLL_STATE_IDLE, the user was scrolling down, and layoutManager.I() equals layoutManager.j() - 1. For VIP accounts it then shows the little_master_no_data toast. The comment explains the check only in terms of I(), which tells a reader nothing. Judging from the end-of-list intent, I() is the last completely visible item position and j() is the item count. So I want to write these as findLastCompletelyVisibleItemPosition() and getItemCount() and reword the comment to match. Keeping the explicit position-versus-count check reads more clearly than a canScrollVertically test, and it keeps the behaviour the same.

ScrollLoadListener, RecommendedScrollListener and the adapters (RecyclerView.Adapter, ViewHolder, notifyDataSetChanged) get the same kind of renaming. Because every file has to use the same mapping, the edits have to be made together. The scrolledDown guard stays as it is, so an upward fling does not fire the toast. A test should pin down two cases: the toast appears only when a VIP user scrolls down to the last fully visible item, and it does not appear when the last item is only partly visible.